The subject list screen is broken. Its adapter reads each subject through accessors such as a subject id, name, paper count, exam date and product status that the SchoolDetails row holder does not offer. It also calls unclear methods on the view holder, the download button and the letter-avatar builder. As a result it does not build or behave.

Rows should show the subject's name, initial, upcoming exam date and "x of n papers downloaded". The download button should fetch every paper image into that subject's folder and then open the paper list with the right subject id, name and product status.

The adapter binds a list of SchoolDetails objects. Every place that touches a subject calls getSubjectId, getSubjectName, getPaperCount, getExamDate or getProductStatus, none of which SchoolDetails provides. Its fields are school, degree, year, grade and notes, and subjects are packed into those slots. There is also a set of calls with unclear names: holder.j() for the row position, downloadFab.l() for the fully-downloaded case, and a builder chain on a d.a.a.a_2 type with methods a, b, c, d, e for the round initial drawable. The image download also prefixes the paper URL with a literal host string.

So the work is to map each subject concept onto the slot it actually lives in. The id goes in school, the display name in degree, the paper count in year, the exam date in notes and the product status in grade. I need to confirm that mapping against whatever fills the SchoolDetails list, probably the DataExtractor and DatabaseManager path. The sibling PaperListAdapter follows the same convention with AddressDetails, with its own slot-to-field table in its class comment. Consistency matters most for the id. It builds the storage folder under rootFolder, feeds dbManager.getQPList, and is passed as the "subject_id" extra. The paper list then looks for files under the same folder, so all of these must use getSchool or downloads land where nothing reads them.

For the unclear calls I use the plain APIs they clearly intend. The row position comes from holder.getAdapterPosition(), which the click listener captures as id. The FAB uses hide() once the folder holds at least as many files as the parsed paper count. The avatar uses TextDrawable.builder().beginConfig() with useFont and textColor, then endConfig().buildRound on the first character of the name in the accent colour. The hard-coded host moves into a Constants.IMG_DOWNLOAD_URL value, so the adapter does not carry its own copy of the download base. Rewriting the model into new subject-specific accessors would also work, but SchoolDetails is shared and other code probably depends on its current shape, so I adapt the reader.

Behaviour I am not changing, and should not disturb, includes these. Integer.parseInt on the count throws NumberFormatException for non-numeric text, which now means the year slot. The exam date is shown only when notes is not the literal "null", parses, and is not before today. A null from subjectFolder.list() is caught as a NullPointerException, leaving the previous text. Position 0 remains the header, and other ids read subjects.get(id - 1). A count of 0 or less still shows "Coming soon" and hides the FAB.

Everything downstream of the "subject_id", "subject_name" and QuesPaperListActivity.PRODUCT_STATUS_TAG extras must agree with these values. That includes QuesPaperListActivity, the paper list folder lookup and the delete path in PaperListAdapter, which all build paths from the same root folder plus subject id. The progress message "Downloading papers for …" should use the degree slot so it names the subject.

A test should grant storage and load a semester's subjects. It should then press download on a subject row and check that QuesPaperListActivity starts with the expected subject_id, for example "1001". It should also check that each paper file exists and is non-empty under the papers folder for that id. Further checks should cover the "x of n papers downloaded" text, the exam date showing or hiding by date, and "Coming soon" with the FAB hidden for a zero count.